When PropertiesCompare cannot build the new or old Properties, for example because loading from the opened file fails, the input stream it opened stays open. Repeated comparisons can leak file handles. In these failure cases the stream should be released, while the error is still logged and the properties set to null.

Right now each catch block in PropertiesCompare logs "Unable to build New Properties" or "Unable to build Old Properties" and sets propNew or propOld to null. It never closes isNewProp or isOldProp. If the stream was opened before the exception, for instance when a load call fails partway, the descriptor is left open until garbage collection. The success path probably closes the streams elsewhere, but I still need to check that. The smallest fix is to close the stream inside each catch block. I guard against null, because the exception may come before the stream was assigned. I wrap the close in its own try and ignore anything it throws, so the original error handling stays as it is.

I considered a finally block or try-with-resources. Either one could close the stream twice or change when a successful load closes it. Since I haven't looked at the success path yet, I'm confining the change to the failure branch for now. A test should make load fail on a stream it can watch and assert that close is called, that the properties end up null, and that an exception thrown by close does not propagate.